The attribute value wrappers used by the object-attribute query take a single type argument, and it does not mean the same thing everywhere: the formula wrapper is typed by the wrapped object (GARObject), while the plain and list wrappers are typed by the value (Object). Callers therefore cannot tell from the type what object a wrapper belongs to or what value it holds. We want every wrapper to state both the wrapped object type and the value type, with query results unchanged.

Today QueryObjectAttribute builds four kinds of wrapper for each object that has the attribute defined. A plain ARObjectValueWrapper<Object> reads the value. If the value is a list, each element gets either an ARFormulaListObjectValueWrapper<Object>, when it is a GFormulaExpression, or an ARListObjectValueWrapper<Object>. A single formula value gets an ARFormulaObjectValueWrapper<GARObject>, and that one parameter names the owner rather than the value. The wrapper classes probably move to two type parameters, owner first and value second, so these construction sites no longer compile as written. I considered falling back to raw types or wildcards, but that would discard the typing the split is meant to provide. Instead I pass GARObject as the owner everywhere. The value type is GFormulaExpression for both formula wrappers, because the element is already cast to it and the single-value case is a formula. It is Object for the plain and list wrappers.

The constructor arguments, the isAttributeDefined guard, the empty-list behaviour and the unchecked casts to T all stay as they are, so behaviour should not change. I still need to check the other places in the project that construct these wrappers, since they will need the same update. A test should run the query on a single value, a list that mixes formula and plain elements, an empty list, a single formula, and an object without the attribute. It should pin down that the same wrapper kinds and counts come back.